The bonus sprite class still refers to the old class and field names: Level, World, GameFlow and Animation. The rest of the game now uses Game, MenuScreen and SceneNode, and tile occupants live on the game map. As it stands the bonus sprite no longer fits the rest of the code. It should build and behave as before: the same end-of-bonus screens, key presses, analytics path and enemy time drain.

Today the constructor passes Level.current, Level.bonusSheet and Animation.createFrames. release() checks a global World.playerDead flag, then shows GameFlow.loseScreen() or GameFlow.winScreen(true) and tracks the death with GameFlow.levelNumber(). update() walks World.cells at the sprite's tile. Elsewhere the same roles are now filled by Game.current, SceneNode.createFrames and MenuScreen's levelFailed(), resultsScreen(), track() and analyticsLevel(). Tile occupants are reached through the walker's own map, as PlayerBomber does with this.map. So I map each old reference onto its current counterpart and keep the structure of both methods unchanged.

The one real judgement call is the death test. Rather than keep a global flag, which probably no longer exists, I read Game.current.player.timeLeft <= 0. PlayerBomber treats running out of time as death: it stops accepting new frames so the death animation stays. I need to check that timeLeft never sits at zero after a successful bonus, or a win would show the fail screen. The overlap loop still reads other.kind == 2 through a TileWalker reference. Enemy's own field is now type, but that field is on Enemy, not on TileWalker, so the check is unaffected; it is worth confirming that kind 2 still means enemy.

A test should pin down three things. On timeout, the failed screen shows, key 39 is pressed and the death is tracked. Otherwise the results screen shows and key 38 is pressed. Time is drained at damage * delta * 10 / 1700 while an enemy overlaps the sprite.